The pk widget's PlayVapInRectView still binds its animation callbacks through the qgame animplayer listener interface and setter. The other playback views now use the app's own animation listener type. This view has to follow, so it keeps compiling and behaves the same as the others.

Right now PlayVapInRectView imports the qgame IAnimListener under the alias AnimListener. It registers an anonymous listener through animView.setAnimListener, where onFailed calls notifyFinish. On release it clears the listener with setAnimListener(null). The other playback views are moving to anim.AnimListener and assign it through an animListener property on the anim views. Probably the setter that takes the qgame interface is going away, so this file has to follow suit.

The fix is narrow. I swap the import and turn both the registration and the release into property assignments. The anonymous object's overrides stay as they are, including the onFailed path. I still need to check that anim.AnimListener declares onRepeat, onStart and onFailed with matching signatures, and that the property is nullable, because release assigns null. The setOnVideoRenderListener near-end-frame check and setFetchResource stay untouched. A test should confirm that a failure still triggers notifyFinish and that the listener is cleared on release.